The order entry fragment and the adapters and listeners that feed it talk through bare integer message codes such as 100000, 100013 and 1000040. Nothing ties a sender to its receiver except the number typed on both sides, so one typo or a shifted value silently sends a tap to the wrong branch or drops it. I want these codes to come from one named, shared source that both sides refer to, so the code can be read by meaning, stays consistent, and the compiler catches a mismatch. Runtime behaviour must stay exactly the same.

Today the handler in PbNewTradeOrderFragment switches on literal codes. 100000 selects a position row, 100001 places a closing order and 100002 places a quick reverse order. 100003 applies a single search match. 100006 handles stop-profit and 100007 modifies a stop-profit condition from mJZSZYArray. 100008 collapses the content and selects a position, and 100010 resets the price mode. 100011 and 100012 open the cancel dialog with true and false, 100013 opens the modify-price dialog, 100020 selects a self-chosen contract, and 1000040 shows the red spot. The fragment also sends 1000040 itself when it counts the GetDRWT_CD list. The senders are spread across the position list adapters, PbGaiJiaListener, PbQqSelfListViewAdapter and OptionCancelTransactionListener, all of which repeat the same literals.

The problem is that the contract between sender and receiver exists only as matching numbers. 1000040 has seven digits while the others have six. It is unclear whether that is deliberate, but it shows how easily these drift. A comment in the self-list adapter even spells out "what 100020", which goes stale if the value ever moves.

I plan to replace every literal with a named constant from PbLocalHandleMsg in com.galrero.pbmobile.utils, which probably already exists as the project's home for local handler codes. Examples are MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK, MSG_TRADE_ORDER_SJCHOOSE and MSG_ADAPTER_CDLIST_RED_SPOT. I could add private constants inside the fragment instead, or fold these into PbUIMsgDef, which this file already imports. But private constants do nothing for the adapters, which live in other classes, and PbUIMsgDef seems to belong to the UI manager layer rather than to these pbmobile-local messages. One shared holder that every sender and receiver imports is the only option that actually ties the two ends together.

This only works if each constant's value equals the literal it replaces, above all MSG_ADAPTER_CDLIST_RED_SPOT against 1000040. I still need to confirm that in the holder class. Inside this fragment the red-spot sender and its case both switch to the same name, so they stay in step, but any other sender of 1000040 must be converted too. The constants must be static final ints so they are legal case labels. If two of them share a value, the switch will fail to compile, which is a useful check. They also must not collide with the other codes this switch handles, such as PbUIMsgDef values; that needs a look.

Beyond this file, the same conversion goes into the futures and option position adapters (codes 100000, 100001, 100002, 100006), PbGaiJiaListener (100013), PbQqSelfListViewAdapter (100020), OptionCancelTransactionListener (100011), and PbOption3VFragment's own 100010 case. I still need to find the senders of 100003, 100007, 100008, 100010 and 100012 elsewhere and convert them the same way. Otherwise a literal and a constant could quietly diverge later. The stale "what 100020" comment should be reworded to name the constant.

A test should fix each constant to its former numeric value, so the rename provably changes no behaviour. Beyond that, a handler-level test could send each adapter's message and check that the matching fragment action runs. For example, the choose-row code should reach selectPositionItem with arg1 as the position. The red-spot message built from the GetDRWT_CD count should reach showRedSpot, and a count of 0 should hide the spot.